The sliding activity classes, including SlidingPreferenceActivity, use parameter names like paramView, paramInt, paramBundle, paramKeyEvent and paramLayoutParams. These names say nothing about what each argument is, so readers and IDE hints get no help, and the signatures look unlike the Android framework methods they override. I'd like the overrides in SlidingPreferenceActivity, and the sibling sliding activity classes, to use the same descriptive parameter names Android uses for these methods. Behaviour must not change at all, since apps subclass these activities and rely on the current call order and fallbacks.

SlidingPreferenceActivity extends BaseSettingActivity and forwards lifecycle and content calls to a SlidingHelper. Its findViewById looks in the activity's own views first and asks the helper only when that returns null. onCreate builds the helper before calling super.onCreate, so a findViewById reached from the base class's onCreate finds a non-null helper, and then calls helper.onCreate. onKeyUp lets the helper see the key code first and returns straight away if the helper consumes it. onPostCreate and onSaveInstanceState call super and then the helper. The int form of setContentView inflates with a null parent and goes through the one-view overload, which supplies match_parent params. The two-argument form calls super and then hands the view to the helper as the above content. All of this is fine. The problem is only that every parameter has a meaningless name.

Because the problem is naming, the fix is a pure rename. I use the names from the framework signatures: view for the View arguments, id for findViewById, savedInstanceState for onCreate and onPostCreate, outState for onSaveInstanceState, keyCode and event for onKeyUp, layoutResID for the inflating setContentView, and params for the LayoutParams. Java ignores parameter names when matching overrides, so every method still overrides the same framework method, and callers are unaffected. I keep the bodies exactly as they are, including the order of super and helper calls and local names such as localView and bool. Renaming those locals, or merging the duplicated forwarding logic into a shared base, would make the change larger and put at risk the per-class ordering, which differs on purpose. Here the helper is created before super.onCreate, while SlidingActivity, SlidingListActivity and SlidingFragmentActivity create it afterwards.

setBehindContentView builds a ViewGroup.LayoutParams and never uses it. That allocation does nothing. It is unclear why it is there, and it still needs its own look. I only rename the parameter next to it, so that a rename never hides a behaviour change.

The same renames belong in SlidingListActivity, SlidingFragmentActivity and SlidingActivity so the family reads the same way. Their existing comments, for example the note that SlidingFragmentActivity's non-final onCreate must have super called first, stay as they are. In SlidingFragmentActivity the helper field is mHelper, and I leave it that way. Other subclasses in the project probably override some of these non-final methods with their own parameter names. They are still valid overrides, so they can be left alone.

No behaviour changes, so a successful build is the main check. The tests that matter should pin down what a careless edit could break. A test should check that findViewById falls back to the helper only when the activity's own lookup returns null. It should check that a consumed key in onKeyUp never reaches the framework. It should check that, in this class, the helper exists before the base class's onCreate runs.